QrActivationFragment still fetches its strings by raw numeric resource IDs: the terms-and-conditions text, its highlighted extract, and the URL for the terms dialog. A leftover comment explains what 8 and 0 mean for visibility, even though the code already uses View.GONE. Readers should be able to tell which resource is used without a lookup, and the stale comment should go.

Right now the fragment calls getString with bare integers in two places. When it builds the terms message it passes 2131955844 and 2131955818, then highlights the extract inside the text through HtmlHighlight. When the switch is tapped it passes 2131956303 for the URL handed to TyCDialogFragment. Each call is followed by Intrinsics.checkNotNullExpressionValue, and the message string there already names the resource: R.string.text_check_terms_and_conds, R.string.terms_and_conds_extract and R.string.url_tyc_normativo_qr. That gives me a reliable mapping, so I replace each literal with the R.string field named in the check beside it. Doing it this way keeps the code correct if resource IDs are renumbered, and it matches the R.id references the file already uses. I also drop the "8 is View.GONE and 0 is View.VISIBLE" comment, because the code below it already calls setVisibility(View.GONE).

Behavior should not change. I need to confirm the three R.string names exist and resolve to the same strings the literals point to today. Other files, such as ShippingInfoRenderer, InvoicePaymentFragment2 and the global position fragment, get the same treatment for visibility constants, and ShippingInfoRenderer also for one string ID. A test should check that the terms text still highlights the extract and that the dialog still opens with the same URL.